Several names in the bid-list fragment do not say what they hold. The factory method takes a parameter called "type", but it is stored and read back as the status filter. The local query copies the status into a second variable for no reason. Two places hold the model JSON in a pair of temporaries, "json" and "otherdata". Anyone reading the code has to trace each value to see what it really is. I want these names to match their meaning, and the pointless copies gone, with no change in behavior. Sibling fragments and presenters have the same naming drift and should be aligned too.

Today `NewBidItemFragment.newInstance(String type)` puts its argument into the Bundle under "status". Its doc comment already says the value comes back in onCreate as the status filter for the remote request and for the local query. Besides the parameter name, the word "type" appears only in the Bundle call that uses it and in the doc comment, and it misleads. In the local query branch, `status` is copied into `status_sql`, and that copy then feeds the "status" condition of both the non-admin selector and the admin selector. The copy is never changed, so it adds nothing. `getModeDetailSuccess` and the usable-model click path both read `getPredefineModel()` into `json`, strip newlines into `otherdata`, and parse `otherdata`. That is two names for what is really one prepared string.

I plan to rename the factory parameter to `status` and update the comment wording to match. I will drop `status_sql` and pass `status` directly. In both parsing paths I will chain `replaceAll("\n", "")` onto `getPredefineModel()` and keep a single `json` variable. I considered a shared helper for the strip-and-parse step, since the same few lines appear twice. The two call sites differ in what surrounds them, though, and this pass is about naming only, so I keep the inline form. The existing comment about stripping newlines still holds.

None of this should change behavior. The Bundle key stays "status", and the selectors keep the same conditions in the same order. The string handed to `JSON.parseObject` is the same value as before, and the `!"".equals(...)` guard in `getModeDetailSuccess` is untouched. The related files get the same treatment. `ItemBusinessFragment.newInstance` has the same type/status mismatch. The role-candidate contracts and presenters still say `customerId`/`page` where the values are a customer model id and a role. The upload contract says `token`/`cmdContent` for a uid and a name. A few spots have redundant calls, such as a doubled `toString()`, an int widened through string parsing, and an unneeded cast on `getParcelableExtra`. Every implementation and caller of a renamed signature needs to be checked so that the argument order stays the same.

Because this is a readability pass, a test should confirm that nothing moved. `newInstance("x")` should still yield arguments whose "status" is "x". The local query for admin and non-admin users should still filter on stage "3" and the given status. A predefined model containing newlines should still parse into the same `BusinessModel`.